The setup page can be reached again after installation is done. It then tries to create the "admin" account once more, with its default password. Once setup has run, it should send the visitor to the login page. Also, an application URL entered with "https://" gets "http://" put in front of it. It should be kept as entered.

Right now doSetup always builds a new User named "admin" with password "admin" and goes on with the rest of setup. Nothing checks whether setup has already run. Repeating it after installation probably clashes with the existing row or interferes with the current admin, and neither is acceptable. The simplest signal I have is whether dao.getUser("admin") returns something. If it does, I return "redirect:login.do" before any object is built. I check the account rather than some setup flag because the admin user is what this method creates first. One edge case: if someone renames or deletes admin, setup opens again. That seems acceptable.

The URL normalisation only looks for "http://". So "https://host" becomes "http://https://host". I'll accept either scheme as already prefixed, and keep the trailing-slash trimming and the bare "http://" guard as they are. A test should run setup twice and expect the redirect on the second call. It should also post an https URL and check that it is stored unchanged, minus any trailing slash.